MultiModeHolder cannot be used where an option.OptionSet is expected, so that path needs a separate object. Its decodeBitmap also gives callers no checked warning that reading the stream can fail. The holder should serve as an option set, and decode failures should reach callers.

MultiModeHolder already acts as a Transcoder, SnapshotFactory, ActionHandler, SuccessContinuation and ChunkReader, choosing behaviour by its kind field. It is not declared as an option.OptionSet, so any code that wants one has to wrap it or write another class. I prefer to add that interface to the same holder. This keeps the pattern the class already uses, where each role is valid only for the kind built for it. I still need to check that the OptionSet methods exist in the class and dispatch on kind like the others do.

decodeBitmap also has a problem. For kind 2 it resets a buffered stream before decoding, and that reset is an I/O step that can fail. The method does not declare IOException, so callers are never made to deal with that failure. I will declare it. Every caller then has to catch the exception or pass it on, so I need to go through the callers of decodeBitmap. A test should check that kinds 1 and 2 still decode from byte 0 after sniffing, and that a failing stream surfaces as an IOException.